The ad cache code leaks file handles and leaves bad data behind when something goes wrong. If writing a cached image fails partway, a truncated .PIC file stays on disk and is served later as if it were valid. Reading a cached image that fails, or that comes back empty, returns a useless byte array instead of signalling that nothing is cached. The JSON page reader and writer never close their streams when an exception is thrown. Failures should leave no half-written files and report a clear miss to callers.

Today the image write opens a FileOutputStream inside the try and only closes it on the success path. If write throws, the stream stays open and the partly written file stays in the cache. The JSON writer has the same shape with its FileWriter, and the page reader builds a BufferedReader over a FileReader that is never closed if reading throws. On the image read side, an exception is printed and execution falls through to bos.toByteArray(), so the caller gets an empty or partial array and cannot tell it apart from real content. The reader's catch also leaves whatever was put in page before the failure.

I'll move each stream's declaration above its try and close it in a finally, swallowing close errors, the same way the existing read method already handles its finally. I'm keeping the close calls inside the try blocks. Closing twice is harmless for these streams, and it keeps flush and close failures on the main path, where they are caught. For the image write I delete the file in the catch, so a failed write never leaves a corrupt cache entry. For the image read I return null from the catch and turn an empty buffer into null, so callers get one clear signal for a cache miss. The page reader sets page to null on failure for the same reason. Callers of these read methods probably already check for null, but that still needs a look.

Tests should cover a write that throws, checking that no file remains. They should also check that reading a missing or zero-length cached image gives null, and that an unreadable JSON cache gives null instead of partial text.